The JSON adapter for cloud search evidence items is hard to read and maintain. It extends, takes and calls types and methods whose names are short and unclear, so nobody can tell at a glance that it is an ordinary Moshi adapter or what each call does. It also does not declare the I/O errors that reading and writing can raise. It should be written against the real Moshi API names, like the fingerprint adapter beside it. Parsing, validation, defaults and output order must stay exactly as they are today.

Today the evidence item adapter extends `cy6`. Its `options` field is an `i78` built with `i78.u(...)`, and it gets its adapters from a `vi8` through `b(type, u74.B, name)`. `a(qz6)` reads an object through `f`, `s`, `U`, `Z`, `b0` and `q`. Null and missing values are reported through `ulf.l` and `ulf.f`, and `ulf.c` is used as the last parameter type when looking up the defaults constructor. `e(a07, Object)` writes through `f`, `s` and `q`. The call pattern already shows this as a reader with options, a skip path and a begin/end object pair, so the logic is clearly Moshi's. Only the names hide it.

The need is readability and consistency. The fingerprint adapter already uses `JsonAdapter`, `JsonReader`, `Options`, `Moshi`, `EmptySet` and `Util`. The other cloud adapters, for route hints and search results, are moving to the same names at the same time. So I map each unclear symbol to its Moshi counterpart:
- `cy6` becomes `JsonAdapter`, `qz6` becomes `JsonReader`, `a07` becomes `JsonWriter` and `vi8` becomes `Moshi`.
- `i78.u` becomes `Options.of` and `u74.B` becomes `EmptySet.INSTANCE`.
- On the reader, `f`/`s`/`U`/`Z`/`b0`/`q` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `f`/`s`/`q` become `beginObject`/`name`/`endObject`.
- `ulf.l`, `ulf.f` and `ulf.c` become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The entry points become the real overrides, `fromJson` and `toJson`, and both declare `throws IOException`, which the Moshi signatures expect.

I could add aliases or a thin wrapper and leave the body alone. That would keep two vocabularies alive, and the body would still read as noise. Renaming in place keeps every branch, mask constant and message argument identical, so the behaviour is easy to compare. `Failures.fail` and `ListHashUtil.writeBooleanAndName` stay under their current names. The second now receives a `JsonAdapter` and a `JsonWriter`, so its parameter types still need a look to make sure they accept these.

Some edge cases must survive untouched:
- The mask starts at -1. Bit 0 is never cleared, and the fast path runs only when the mask equals -511.
- A JSON null for any optional string is kept and still clears its bit. A null `playable` or `seekable` throws an unexpected-null error.
- The booleans start as `Boolean.FALSE`, so the reflective call never receives a null primitive.
- A missing `evidence_id` is checked after `endObject` in both branches.
- The constructor lookup still lists seven Strings, two booleans, an int and the marker class, so `DEFAULT_CONSTRUCTOR_MARKER` must be a `Class`, the type the lookup needs there.

With `IOException` now declared, the catch around the read body probably needs checking so I/O errors aren't rewrapped differently than before.

Beyond this file, the route hint, search results and fingerprint adapters get the same treatment. The fingerprint one switches from `EmptySet.B` to `EmptySet.INSTANCE`. Whatever registers these adapters must now pass a `Moshi` where it passed a `vi8`, and callers of `a` and `e` probably need to move to `fromJson` and `toJson`. Those call sites still need a look.

A test should parse a full object and check it round-trips. Output must keep the order evidence_id through seekable. It should also cover these cases:
- An object with only `evidence_id` and `title`, which takes the defaults-constructor path.
- A missing `evidence_id`, which raises the missing-property error naming `evidenceId`/`evidence_id`.
- A null `playable`, which raises the unexpected-null error.
- A null `episode_id`, which is accepted.
- An unknown key, which is skipped.
- Writing null, which still fails with the `nullSafe` hint.